The download tasks call the shared file-download helper with callback parameter names that differ from task to task. The M3U8 task uses onPartProgress and onBytesRead, and the zip task uses onProgressChanged, downloadedBytesUpdatedHandler and contentLengthChanged. This makes the helper awkward to use and easy to misuse. The callers should use one consistent, short set of callback names. The M3U8 task class should also stop being part of the public API.

Right now VodDownloadM3U8Task is a public class. It passes onBytesRead when it downloads the m3u8 source file. For each segment it passes onPartProgress, onBytesRead and onComplete, writing each segment's fraction into progresses[index] and adding bytes to accumulatedBytesRead. The zip task reaches the same downloadFile helper through a different vocabulary, which suggests the helper's parameter names are being unified and every call site has to follow. I'm settling on onProgress, onBytes and onTotal, with onComplete unchanged. The zip task's unzipFile call also moves to onProgress. In this file that means swapping onPartProgress for onProgress and onBytesRead for onBytes. The lambda bodies stay exactly as they are, so progress, byte accounting and the completion value of 1f behave as before. Renaming the callers is cleaner than adding alias parameters to the helper, which would keep both naming schemes alive.

The zip task is already internal, so I'm making VodDownloadM3U8Task internal too. Anything outside the module that refers to it still needs checking. The remaining callers of downloadFile and unzipFile also need a look. A test should confirm that segment progress still reaches 1f on completion and that accumulatedBytesRead adds up the bytes of the source file plus all segments.